When a boss pit attack's earned loot holds several runes whose bonus maps have the same contents, their bonus data is tracked as if it were one entry. Each rune's bonus map should be tracked on its own so no rune's bonuses are merged with or lost to another's.

In BossPitAttack, while walking lootEarned and each drop's rune list, the code collects a List<String> per rune bonus map into loopObjectRuneDataBonuses, which is keyed by the Map<String, RuneBonusData> itself. Because it is a HashMap, keys are compared with Map.equals and hashCode, which look at contents. Two distinct runes whose bonus maps hold equal entries therefore land on the same key, so the second overwrites or joins the first one's list. The same content-based hashing would also misbehave if a bonus map changed after it was used as a key.

What I want is to key on the object itself, one entry per map instance, so switching to IdentityHashMap with its java.util import fits. A composite key or wrapper would work too but adds code for no gain. The comment about write order deserves a look, since neither map type keeps insertion order. A test should give two runes with equal bonus maps and check that both keep their own entries.